From the home screen's call details, "Add to existing contact" on an unknown caller's number is meant to open the existing-contact picker. Picking a contact, such as Hank Scorpio, should lead to the save form and attach the number to that contact. This flow is not working end to end and needs to.

In HomeFragmentModule, existingContactSelection builds ExistingContactSelectionBottomSheetFragment from the HomeFragment, its view, the schedulers, the call and summary click handlers and the first contacts page. It never gives the sheet a ViewModelProvider.Factory. The sheet probably needs one to get its view model, so it cannot load or show the contact list, and choosing a contact cannot move on to SaveContactFragment. I add the factory as a parameter and set it on the sheet's viewModelFactory with also. Keeping the existing constructor arguments leaves the other call sites of that constructor untouched. I still need to check that the Dagger graph binds ViewModelProvider.Factory where this module is installed.

Other files have to change for the same flow. AllCallsFragment shows CallDetailsBottomSheet on childFragmentManager. HomeFragment gives AddToContactBottomSheet a HomeContactActionHandler as its onOptionSelected. HomeFragmentViewModel gains isDeskConnected and getDeskUrl. FreshdeskIntegration gains redirectToFreshdesk. A test should go through all of it: open call details, choose "Add to existing contact" from the three options, pick Hank Scorpio, save, then check that the backend lists the number on contact 601.